In subscriber management, choosing an NE from the list can act on the wrong device whenever the location also holds devices that the NE list leaves out. The action should always use the device the user actually selected.

Right now the handler fetches every IPDSLAMDevice under the selected location and indexes that raw vector with neCB.getSelectedIndex(). Going by the later type check, addNE only lists devices whose getDeviceType() is 1 or 2. That means the combo's positions match the raw list only when no other device types come before. When one does, the index drifts and picks a different device. That device might then fail the type 1/2 check and do nothing, or it might pass it and run against the wrong NE.

I'll build a filtered vector with the same type 1 or 2 test, keeping the fetch order, and index into that. A lookup by name might look more robust, but I can't tell whether names are unique, so matching addNE's filtering is simpler. This still assumes getObjects returns devices in the same order addNE saw them, which I should confirm. The later type check becomes redundant, but I'll leave it. A test should build a location that mixes in devices of other types ahead of the listed ones and check that each combo index resolves to the matching device.